While the mod elements are being discovered at startup, the constructor rebuilds the ASM type for the element tag annotation once for every annotation in every mod file. With many mods installed this is wasted work. The loading result should stay the same, with less per-annotation overhead.

Right now the constructor of RuralWorldAcuaticUpdateModElements walks every ModFileScanData from ModList and every AnnotationData inside it. For each one it calls Type.getType(ModElement.Tag.class) to compare against getAnnotationType(). That value never changes, yet the descriptor gets computed again for every annotation. The scan covers all loaded mods, not only this one, so the loop can run a great many times.

My fix is to work out the Type once before the loops, in a local variable, and compare against it. A static final field would also do. A local keeps the change small, though, and ties it to the one place it is used. Type.equals compares by descriptor, so the equality behaves just as it did. The Class.forName lookup, the superclass check against ModElement and the reflective constructor call all stay as they are. A test should confirm that the same set of tagged elements still ends up in the elements list.